The test screen's button for the long-rent agreement feature opens its activity by a class name held in a string resource. A wrong or stale name there is only caught when someone taps the button. It should point directly at the activity class so the compiler catches a bad reference.

In TestActivity, the click listener builds an empty Intent and calls setClassName with getString(R.string.screen_long_rent_agreement_feature). The target is a text value, so if the class is renamed or moved, or the resource holds a typo, the project still compiles and the launch only fails at runtime. The same pattern is being replaced in ProfileFragment for the account list and block list screens, so this is part of a wider cleanup. I'll import LongRentAgreementFeatureActivity from the landlord signingcontract package and pass it to setClass. I keep the empty-Intent-then-setClass form instead of the Intent(context, Class) constructor to keep the edit small.

The screen_long_rent_agreement_feature string may still be used elsewhere, so I should search for it before deleting it. The module that holds TestActivity must be able to see the landlord activity class, or the build will fail. A test should tap the button and check that LongRentAgreementFeatureActivity is the component that gets launched.